In the spawner-mark check in the spawn-finalize handler, and the matching one in the spawner mixin, the block entity is first stored in a local variable typed as a generic BlockEntity and then tested with instanceof. The check should read directly off getSpawnerBlockEntity(). The now-unused import should go, and behaviour must stay identical.

In onMobFinalizeSpawn, when event.getSpawner() is non-null, I call getSpawnerBlockEntity(), store it in a BlockEntity local, and then pattern-match it to SpawnerBlockEntity spawner. After that I read the persistent data and check NBT_KEY. The local exists only to feed the instanceof. I can pattern-match directly on the call's result, which binds the same spawner variable. The null case still fails the instanceof, exactly as before. Once the local is gone, the BlockEntity import isn't referenced anywhere in the lines I know about, so I drop it. It's worth compiling to confirm nothing else in the file still needs it.

The mixin's HEAD injection on BaseSpawner uses the same pattern, and I'll simplify it the same way so the two stay consistent. Behaviour shouldn't change. A test should check that mobs from a marked spawner still get the special handling, that mobs from an unmarked spawner do not, and that a spawner with no block entity is ignored.